Card subclasses of CommentBaseCard each keep their own copy of the Android Context under a different name. This card uses cardContext, and the personal short-video card uses mContext. Each one sets it on every view creation and bind and later reads it to build drawables and launch the player. The same state is tracked in several places, which makes the cards inconsistent and harder to maintain. Each card should use one shared context field.

Right now VideoShortCard assigns cardContext in onCreateViewHolder2 and again in the bind path that also sets channelKey. It reads that field in two places. One is the pre-JELLY_BEAN_MR2 fallback that wraps images.get(0) in a BitmapDrawable using its resources. The other is the click path that calls CMVideoPlayerFragment.startWithIntent. PersonalShortVideoCard does the same thing with mContext. Both extend CommentBaseCard, so the context should be stored once on the shared base and referenced as context. In VideoShortCard the method parameter is also named context, so the assignments have to be this.context = context. Without that the parameter shadows the field and assigns to itself. The reads inside click handlers and the frame fallback run after binding, so they must resolve to the field and not to some local. I need to check that each of those sites has no local context in scope, or at least that any local is the same object.

The base class probably needs the field to be visible to subclasses, and the private cardContext declaration in this card goes away. It is worth checking every other CommentBaseCard subclass for its own context field, so that no subclass field hides the base one. A test should bind a card, trigger the click, and confirm that the player launch gets the context from the latest bind. It should also cover the old-SDK cover-image fallback.